Two Robolectric test classes, GameRecordTest and GeneratedDaoTest, each carry their own copy of the same setup. That setup deletes and rebuilds library.db before every test, closes it afterwards, and runs database work on a background thread because the runtime rejects it on the main thread. Keeping two copies in step is error-prone. I want one shared definition of that per-test database harness so that both classes, and future tests, behave the same way.

Right now GameRecordTest and GeneratedDaoTest each hold the same block of code. Each has a context from RuntimeEnvironment.getApplication() and a single-thread executor. Each has an @Before that calls deleteDatabase("library.db") and builds RetrogradeDatabase through t0.a(...).d(), and an @After that closes the db and shuts the worker down. Each also defines an offMain helper. That helper submits the block to the worker and unwraps the ExecutionException so the real cause is what gets rethrown. Only GameRecordTest explains in a comment why offMain exists. The code is otherwise the same.

I'll move all of this into an abstract base class in app.game.dao, and both tests will extend it. A JUnit rule would also work, but the tests use context, db and offMain directly. The way GameRecordTest calls context.filesDir makes that clear. With a base class those stay plain protected members, and no call sites change. context, db and offMain become protected, the worker stays private, and the comment about main-thread refusal goes with offMain. Both files drop their now-unused imports. GameRecordTest picks up an import of the new class. The existing tests are the check: they should pass unchanged, and each should still get a fresh database with exceptions surfacing unwrapped.